Two schedule tests in the part-time test class, j25_schedules and j25_scheduleReloadKeepsWeek, both begin with the same long setup. Each opens the part-time tab, taps the schedule entry, waits for the week grid, swipes to the following week and waits until the adapter shows it. Because that swipe-and-wait sequence is copied word for word, any fix to it has to be made twice, and the copies can drift apart. I want the tests to share one way of reaching next week's grid. Each test should then state only what it actually checks, and the behaviour under test should stay exactly as it is.

Right now j25_schedules and j25_scheduleReloadKeepsWeek each repeat the same steps. They call openTab(), perform an item click at position 1 on partt_8zai_grid, and take the SchedulActivity from started(). Then they find grid_view, wait until it has an adapter, and record the PTSchedulAdapter's getEndTime() as sunday. Next they dispatch a down event at x 300 and an up event at x 100 to swipe, and wait until getStartTime() compares greater than sunday. Only after all that does either test do anything of its own. The shared part is also the fragile part: it has hard-coded touch coordinates and a wait condition that depends on comparing date strings. If either needs adjusting, it has to be changed in both places.

I will move the whole sequence into one private static helper at the bottom of the class, next to the other helpers such as the cancel-dialog one. The helper returns the week grid as it stands after the swipe. The other test classes are getting the same kind of change: the services tests are collapsing their part-time task list setup into a single helper, and the account tests are doing the same for register step one. So this matches what the suite is moving toward.

The harder choice is what the helper should return. Both tests need the grid and its PTSchedulAdapter. They also need the SchedulActivity: j25_schedules clicks tv_right on it later, and j25_scheduleReloadKeepsWeek keeps a reference to it as schedul. Returning a small holder object would be heavier than the tests need. The grid's own getContext() already gives the activity, since grid_view was found on it. The adapter is whatever grid.getAdapter() holds. Returning the GridView therefore lets each caller recover the other two with a cast. In j25_schedules the later click becomes click((SchedulActivity) grid.getContext(), R.id.tv_right). j25_scheduleReloadKeepsWeek gets schedul back the same way in one line. That cast only works if the grid is inflated with the activity as its context, not a wrapped one. That is the usual case for a view found on an activity, and the tests will fail loudly if it isn't.

There is also a question of which adapter instance the tests read. Both tests re-read the adapter from grid.getAdapter() after the helper returns. The helper's wait watches the adapter it read before the swipe, and that only makes sense if the swipe updates the same adapter instead of replacing it. The old code already relied on this, because it kept using that same week reference afterwards. So the tests now get the same instance the wait saw change, and their assertions read what they read before: getItem(mondayEvening), getDateCount() and getStartTime() for monday.

Once the inline copies are gone, MotionEvent is still used inside the helper, so its import stays. PartTimeActivity and SchedulActivity are still referenced too, so nothing else in the file should need to change. openTab(), started() and waitFor are used statically from the helper, as they are already used elsewhere in the class. The new helper has a one-line doc comment saying it returns the week grid of the schedule, opened from the part-time tab and swiped to next week.

No new assertions are needed, because the tests themselves must keep checking what they checked before. j25_schedules still asserts that Monday evening is empty before booking, that the saved schedule is named 晚班, and that the pending shift is checked, and it still opens the detail pager. j25_scheduleReloadKeepsWeek still verifies that a changed shift reloads the week being viewed rather than the current week. If the swipe stops moving the week forward, both tests will time out at the helper's "the next week" wait, with one clear message instead of two copies of it.